On some mobile networks the connection's extra info is empty, and opening the news app there fails. The network-type check assumes that info is always present, so neither the news list nor its thumbnails load. Separately, a real server reply that happens to contain the failure marker text is treated as a failure and fetched again, and HTTP connections are never released. The app should load the list and thumbnails on any mobile network, retry only real failures, and release each connection once it is done.

Both NetTask and DownLoadImageTask decide between cmwap and normal mode by checking that the type name contains "MOBILE". They then call getExtraInfo().indexOf("cmwap"). On a mobile connection with no APN details, getExtraInfo() returns null, so that call throws before anything is fetched. The simplest fix is a null guard placed between the two conditions, applied in both tasks. A null extra info then falls through to NETSTYLE_NORMAL, which is the right default because a missing APN cannot be cmwap. The retry logic in doInBackground has a second problem. It retries whenever backString contains NETSTYLE_ERROR anywhere, so a valid XML reply that includes that text is requested again, up to three times in total. net() sets its result to exactly NETSTYLE_ERROR in its catch blocks, so an equality check matches real failures only.

net() also never disconnects its connection. A finally block that calls conn.disconnect() fixes that, but it needs a null check because conn may still be unassigned if opening the connection fails. I still need to confirm that the body is fully read into backstring inside the try, so the disconnect doesn't cut off the response. Tests should use a connected mobile NetworkInfo with type name "MOBILE" and null extra info. They should check that the list text appears and that a thumbnail lands in the picture cache. A test that recreates the main screen should also check that the list still shows.